The close button padding action accepts any Number and silently truncates fractional values toward zero, so 12.7 becomes 12. The value is really an integer safe-area top inset. The action's signature should say so, so callers pass an exact integer instead of relying on hidden truncation.

Right now CloseButtonPaddingAction is a (Number) -> Unit. It converts its argument with toInt(), which drops any fraction, and only applies it as the btnClose top padding when the result is positive. A Number parameter hides that conversion. It also lets callers pass doubles or longs that do not match what the value is, which is an integer safe-area top inset. I'll narrow the type to (Int) -> Unit and rename the parameter to safeAreaTopPadding. That way the conversion moves out to the callers and is visible there. I'm not keeping a Number overload, because that would keep the silent truncation.

The positive-only guard stays. Zero and negatives leave padding untouched, and start, end and bottom padding are still carried over. Every place that builds or invokes this action needs a look, probably in the safe-area handling, so each passes an Int. Tests should pin down that a positive value sets the top padding exactly, and that 0 and negative values leave it unchanged.